LinearGetUrlModel, the response model for the linear get-URL call, marks every field with an annotation named `c_2(a = ...)` imported from `com.google.a.a`. It is unclear what that annotation is. The other response models carry the same marking. Readers cannot tell how JSON keys map to fields, and we cannot be sure the JSON library honours it.

Each field should be bound to its JSON key through Gson's standard serialized-name annotation. The key names, field types and behaviour must stay the same. Parsing should be predictable, and the model should read like ordinary Gson code.

Today every field in LinearGetUrlModel carries `@c_2(a = "...")`, with the JSON key as the `a` value. Examples are `audioStreams`, `currentEpg`, `pictureType` and `url`. The import is `com.google.a.a.c_2`, and it is unclear what that type is or whether Gson's field-naming logic looks at it. In every case the key matches the Java field name exactly. So parsing probably works today through Gson's default name mapping, not through this annotation. That holds only as long as nobody renames a field or adds a naming policy. The intent clearly is to pin each field to a wire name. I want that intent expressed in a form Gson is documented to read.

I could drop the annotations altogether, since the names already match. I would rather keep explicit bindings and switch them to `com.google.gson.annotations.SerializedName` with the same string for each field. That way a later rename of a Java field cannot silently break parsing, and the wire contract stays visible next to each field. The field types stay exactly as they are. That includes the quirks the comments call out: `currentEpg` is a `List<EpgEntryMobileModel>` here but an array in GetChannelsVodUrlModel, and `pictureType` is a singular String. Changing those would be a separate decision with its own callers to check. The doc comments stay as well.

The same swap belongs in the sibling models that share this pattern: GetChannelsVodUrlModel, ChannelStreamPlayModel, VodGetUrlModel, and probably other model classes. Once they are done, I still need a project-wide search to confirm nothing imports `com.google.a.a.c_2` anymore. I also need to check that the Gson annotations artifact is on the build path for this module. If the old type is used elsewhere for something other than naming, that needs a look before anything about it is removed.

A test should deserialize a JSON object containing every key into LinearGetUrlModel and assert each getter returns the parsed value. That includes `currentEpg` coming back as a List of entries and the array fields such as `subtitles` and `scrollingMessages` arriving with the right lengths. A second case with keys omitted should show the usual Java defaults: null for objects, arrays and the list, and 0 or false for primitives like `errorType`, `lastPlayedPosition` and `pltvEnabled`. A round-trip serialization check would confirm the emitted keys match the annotated names exactly.